In the generated protobuf builder for DataObjectDTO, the merge methods for the oneof `subclass` fields are broken when a nested builder is in use. This affects foko, fokovorgang, titel, personengruppe, beleg, anschrift, aufgabe, anlageparam, bankverbindung, beteiligung, browse, datum, document, email and gericht. When the same oneof case is already set, the incoming value should merge into the existing message. Instead the existing content is thrown away and only the incoming value remains. Merging a partial update into an existing sub-object must keep the fields that are already there, as protobuf merge semantics require.

Each merge method in DataObjectDTO.Builder for a `subclass` oneof member has two paths. One is used when the field's single-field builder (for example `fokoBuilder_`) is still null. The other is used once that builder exists. The builder path checks `subclassCase_` against the field number: 50 for foko, 52 for titel, 31 for gericht, and so on. If the case matches, it calls `mergeFrom(value)` on the builder. After that `if` block, though, it always calls `setMessage(value)` unconditionally. The method then sets `subclassCase_` to the field number and returns.

That unconditional call is the bug. When the case already matches, `mergeFrom` combines the existing message with `value`. Then `setMessage(value)` immediately replaces the combined result with `value` alone, so the merge is silently lost. When the case does not match, the builder holds stale content from another oneof member or nothing relevant, and replacing it with `value` is correct. So `setMessage` should run only in the mismatch branch. The fix is to move it into an `else` so exactly one of the two calls runs, and to leave the assignment to `subclassCase_` and the null-builder path alone.

I could restructure the method instead, for example by always calling `setMessage` first on a mismatch and then merging. That would reorder the generated pattern for no gain. An if/else mirrors the non-builder path's intent, keeps the fifteen methods textually parallel, and keeps the file diff-friendly if it is regenerated later. The same edit applies mechanically to every affected field: foko (50) through beleg (54), and anschrift (22) through gericht (31).

On edge cases: the mismatch branch still replaces the builder's content with `value`. So switching from one oneof member to another behaves exactly as before. Merging into a builder whose case is already set but whose message is the default instance now merges into the default, which gives the same result as setting it. The null-builder path is unchanged, so callers that never touch `getXxxBuilder()` see no difference. Since the file is generated, the real source of truth is probably the protoc version or template used to produce it. That needs a look so that regeneration does not bring the bug back. Other oneof merge methods in this file outside these hunks should also be checked for the same pattern.

No other code should need to change. The public method signatures and the oneof bookkeeping stay as they are.

A test should create a builder, call `getFokoBuilder()` (or the equivalent accessor) so that `fokoBuilder_` is instantiated, and set a foko with field A populated. It should then call `mergeFoko` with a message populating only field B, and assert that the built foko has both A and B. A second case should start with a different oneof member active, call `mergeFoko`, and assert that the result equals the merged-in value and that `subclassCase_` reports foko. Running the first case for one field from each numeric range, such as titel and gericht, would guard the whole group.